The runnable that reports the home lesson resource sync only forwards to a static helper on HomeLessonFragment, so the outcome handling is hidden elsewhere. When the sync fails, the user should see a loading-error dialog offering retry or quit. When it succeeds, a log entry should be written.

Right now HomeLessonActivityRunnable.run hands its fixed fragment, flag and activity to HomeLessonFragment.openLessonActivity and does nothing else. The sibling listeners and runnables in this package are moving their logic inline in the same way, so that each callback states what it does on its own terms. I'll do the same here. When flag is false, I cast activity to BaseActivity and build the dialog. The message comes from R.string.msg_res_loading_error. The retry and quit labels come from the fragment's localized strings "action_retry" and "action_quit". Retry calls installEmptyProxy on the presenter, cast to HomePresenter. Quit calls the activity's finish. When flag is true, I only log the sync success.

This adds a few dependencies. The fragment's presenter field, getLocalizedString, and BaseActivity.showActionDialog all need to be reachable from this class, which probably means checking their visibility. The cast to BaseActivity throws if the host activity is any other type, which is a risk I should be aware of. A test should cover three things. With flag false, the dialog appears and is not cancelable, given the false argument. Retry triggers installEmptyProxy. Quit finishes the activity. With flag true, no dialog appears.